On the end-of-day settlement screen, tapping a row can open the wrong settlement once the list is filtered. The row tapped and the record selected should always be the same, so staff reconcile the entry they actually chose.

In case 1 of the dispatch listener, a tap on an EndDaySettlementAdapter row records adapterPosition in settlement.selectedIndex. It then looks that position up in settlement.settlementItems, casts the result to SettlementItem and passes it to showSettlementDetails. The adapter probably binds its rows from settlement.filteredSettlements. If so, any active filter makes the positions disagree with settlementItems, and the detail view shows a different record from the one tapped. The clean fix is to index the same collection the adapter draws from. I will switch the lookup to filteredSettlements, cast the entry to ItemInfo, and hand it to setSelectedSetlementData, which is probably the existing entry point for that element type. I still need to confirm that method's effects cover what showSettlementDetails did.

There is still no catch, so a position past the end of filteredSettlements throws to the caller, and I will update the comment to name that list. selectedIndex still stores the adapter position. Anything else that reads it, and anything that rebuilds the filter, needs a look, because that index now only makes sense against the filtered list. A test should apply a filter that drops earlier entries, tap a row, and check that the selected data is the filteredSettlements entry at that position.